The permissions page now labels the camera permission row with the generic wording "允许本应用使用相机功能" in place of the old text that named the brand. The user pages test still taps the old label, so it can no longer find the row. The test needs to follow the new wording.

The test opens the permissions screen and checks that the view with id 2131297736 reads "去设置". It then calls tapLabelled on the dialog's decor view to find the camera permission row by its text, "允许生材网使用相机功能". After the tap it expects the latest ShadowDialog to show the camera explanation tip. The row's text has probably moved to brand-neutral wording elsewhere, most likely in a string resource. If so, tapLabelled finds no match and the test fails before it ever checks the tip.

The fix is to change only the label the test searches for, to "允许本应用使用相机功能". The asserted tip content stays the same, since that message never named the brand. I still need to confirm the resource really holds the new text. I should also search for other tests or lookups that use the old branded string. The test should still prove that tapping the renamed row opens the camera tip with the same wording.